When the Edit Call Time editor opens with nothing loading, the test checks the visible captions and fields but never checks that the spinner under the start location is hidden. A stray spinner would make the screen look busy. The test should fail if one shows.

The test in BcLogs2JobsTest opens the call-time editor and compares the laid-out text against the expected string: Back, Edit Call Time, Chat, the date, 12:00 AM, Vancouver, BC, Outside City, the Remarks "Select" entry, and Done. A progress bar carries no text, so the text comparison cannot tell whether pbLoadingLocation is visible. A spinner left showing under the location while no lookup is running would slip through.

I am adding an assertFalse on editor.findViewById(R.id.pbLoadingLocation).isShown(), placed right after the layout check and before onServerTimeSet. I use isShown rather than reading getVisibility directly, because isShown also returns false when a parent is hidden, and that matches what the user actually sees. Asserting at this point pins down the initial idle state, before any server time arrives or Done is tapped. Only the test changes. If the assertion fails, the editor's setup of that view needs a look.